On the invoice list, the top bar's TPIN dialog only ever shows the static admin TPIN hint. Tapping Reset TPIN there gives no outcome message and no temporary TPIN, unlike the collections top bar. Both top bars should show the same reset result, so a user can reset their TPIN from either screen.

In the invoice list's top bar (UiHelpers.ViewReportSection), the TPIN dialog's text slot is LedgerComposables.tpinDialogText. That is a fixed Text of R.string.admin_tpin_hint, so once Reset TPIN runs, nothing shows the message or the temporary TPIN. The collections top bar already gets this through the shared dialog-text composable. I'll pass that same composable, built from resolvedTpin, into the text slot, and drop tpinDialogText. A second copy would drift. I'll also update the doc comments that say which sections use it. The reset needs the signed-in phone, and this section probably doesn't collect resolvedTpin.userPhone yet, so I'll collect that flow alongside userId, userName and isLocked.

The existing collections test gets extended. After cancelling and going to Entries, I open the TPIN dialog again. It must not still show "TPIN reset successfully." from the earlier reset. Then Reset TPIN must show the success message and a "Temporary TPIN: " line while "Search by name" is still on screen, which shows the dialog sits over the invoice list.